Several Robolectric test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" helper, with slightly different loops, limits and failure messages. I want one shared wait helper that every test uses, so that behaviour is consistent and there is less duplicated code to maintain.

Today SkanerTest, KasaTest, TowaryTest and KlienciTest each define a static czekaj(BooleanSupplier). They all poll every 20 ms within 5 s and fail with "nie doczekano się", but the order differs. Skaner and Kasa test the condition first and idle after sleeping, while Towary and Klienci idle before every check. SynchroTest and DokumentyTest have their own loops with counters (400×25 ms, 250×20 ms) and messages of their own. The shared base TestAplikacji already has idle(), so that is the natural place for one protected czekaj.

I want it to check the condition, assert the deadline, sleep 20 ms and idle. It should also idle once more after success, so whatever the background thread posted gets flushed, which the Dokumenty version already did. I'll raise the limit to 10 s because background threads can be slow on loaded machines. The two overloads in SynchroTest and DokumentyTest stay as thin wrappers calling the base method. In SkanerTest I drop the local copy and the now unused BooleanSupplier import. Existing tests that call czekaj should pass unchanged.